The PDF page fetcher is written against unclear short names (b3, h3, W2, Y2, f_2) that no one can read or follow, instead of the public Coil image-loading API. Its Factory should be the standard Coil fetcher factory so the image loader can register it by type.

Today PdfPageFetcher imports DrawableResult, FetchResult, Fetcher, Options, ImageLoader and DataSource from packages named b3, h3, W2 and Y2. Its companion Factory implements an interface called f_2<PdfPageReference>, and it is unclear what that maps to. The image loader singleton previously built a positional ComponentRegistry, which depended on the PDF mapper staying second and the fetcher fourth. Because that singleton now uses ImageLoader.Builder(context).components { add(PdfPageFetcher.Factory) }, the Factory has to be a real coil.fetch.Fetcher.Factory<PdfPageReference>. Otherwise add() will not resolve its type.

So I switch the imports to coil.fetch, coil.request.Options, coil.ImageLoader and coil.decode.DataSource, and make the companion extend Fetcher.Factory. The body of the fetcher and renderPdfPage stay as they are. The create signature in the body still needs a look to confirm it matches Coil's Fetcher.Factory create(data, options, imageLoader). A test should load a PDF Uri through the singleton and check that a page drawable comes back. That would show the mapper routes the Uri to the registered fetcher.